Matrix SDK calls across the chat code (ignoring and un-ignoring users, leaving and joining rooms, logout, pusher setup, adding aliases, loading push rules, sending read markers) should stop using the existing callback-wrapping helper and all go through its replacement, so every request turns into an Rx result the same way. Any caller left on the old helper would handle requests differently from the rest.

Today each call site hands KUtils.wrapMxRequest a lambda that receives an SDK ApiCallback and starts the request, for example session.ignoreUsers(ignored, kontinuation) or room.leave(kontinuation). It then uses the result as a Completable through subscribeOn, flatMapCompletable, andThen, toSingle or Completable.concatArray. In this activity that covers the swipe-to-ignore path, the ignore path that shows a progress dialog, and the leave loop driven by Maybe.concat over the rooms. I am moving every caller to KUtils.wrapMxRequest_2 at once, including the ones in the other activities, fragments, the profile view model and MxManager. I am not editing the old helper's body, because a half-migrated codebase would probably be harder to reason about.

The replacement has to keep returning something that supports toSingle, andThen and subscribeOn. It also has to accept a typed ApiCallback<Void> lambda, since the profile view model still annotates it that way. ChatSettingsFragment passes an explicit <Void?> type argument, which probably has to be dropped for the new signature. Tests should check that a successful callback completes the stream and a failed one errors it. In the leave loop, one failure should stop the concatenated leaves.